Several legacy village behaviours are broken. The legacy item name "chocolateQuest:hookSword" does not resolve to the hookshot. A slime boss that is dying (health zero) still hurts nearby entities on the next tick. There are related gaps around NPC AI mode after an authored patch and around mounted passengers when placing marker entities. Old village data should load and behave faithfully, and these cases need regression coverage.

In VillageItems the alias table maps "hookSword" to "hookshoot". That is itself a legacy key (aliased to "hookshot"), not a registry path, so the lookup probably never lands on ModItems.HOOKSHOT. The fix is to point it straight at "hookshot" like the "hookshoot" entry does, rather than chaining aliases through the resolver. The test should assert that the text "chocolateQuest:hookSword" yields the hookshot.

For LegacySlimeBoss, its damaging tick behaviour probably keeps running while health is zero. The boss needs to stop dealing damage once it is dead or dying. I'll check which method applies the contact or area damage and guard it there. In the existing boss test I'll set the boss's health to 0, tick once, and assert the victim's health is still 20 − 6.3 × 0.6 from the earlier hit, so no further damage lands. Other changes go alongside. The screen test pins aiMode at 4 after the inventoryLocked patch. The placement test adds a wolf passenger and expects two wolves, so marker entity spawning must also create passengers.